The job tests in several packages wait for "the next started activity" in different ways. Some call ServedApp with timeouts chosen per call, from 2 to 20 seconds, and one uses StartSupport. A started activity should be awaited the same way everywhere, so a slow worker-thread start does not flake a test, and the helper should be shared across packages.

Right now WeatherTest reads the radar link's intent with ServedApp.nextStarted(2000). The other tests pick their own budgets: 2000, 5000, 10000, 15000, 20000. Some activities are started from worker threads, so a short budget like 2000 can lose a race when the machine is slow. SectionMenuTest uses yet another helper, StartSupport. I want one no-argument nextStarted in a public class in com.calvabex.host, next to the existing ContentServerProcess, so tests in any package can reach it. It polls the application shadow's getNextStartedActivity through AppThreads.waitFor with a single generous limit of 20000. Remote Config access can live in the same place.

In WeatherTest this means one new import and one replaced call. The assertions on WebkitActivity and the "page/radar" WebKitUrl stay as they are. One behaviour needs a look: the old ServedApp helper seems to have returned null on timeout, since PrivacyTest asserts the result is not null. If AppThreads.waitFor fails on its own when time runs out, that PrivacyTest check becomes redundant and can go. I'd then confirm that a test where no activity starts fails with a message naming "a started activity".